MemoryViewData keeps a memory's title, revision, occurrence time, location and favorite member list in private state, but other code cannot read them. Screens and sync logic that consume memories need read access to these values without changing how memories are built.

MemoryViewData is a final class whose constructors fill fields such as title, revision, occurredAt, location and favoriteMemberIds. The secondary constructor fills in defaults from a mask: when certain bits are set, contributions, reactions and favoriteMemberIds fall back to w_2.g, and visibility is fixed to "couple". Nothing exposes these fields for reading, so callers elsewhere probably cannot compile against them. I want plain final getters rather than making the fields public. Getters keep the current construction paths as they are and match the accessor style that Kotlin-facing callers probably expect. The new accessors are getTitle, getRevision (a long), getOccurredAt (an Instant), getLocation and getFavoriteMemberIds.

Location can be null, because the secondary constructor passes null into several slots. Callers must handle that. favoriteMemberIds comes back as the stored List itself, not a copy. A test should build an instance through the defaulting constructor and check two things: each getter returns the value that was passed in, and favoriteMemberIds returns the default when its mask bit is set.